The Perfect Copy HUD label can show the wrong ability, or none at all, on machines whose default locale changes how letters are lowercased (Turkish is the usual case). The ability key sent to the client should be the same whatever the server's locale.

Right now syncHeldAbility and the polling loop that updates COPIED_ABILITY both build the key for sendNameSync by calling name().toLowerCase() on an AbilityLoadout.AbilityId enum constant. That no-argument call uses the JVM's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any enum name containing I would then produce a key that no longer matches what the client probably expects, such as a translation key or lookup. The result is a blank or broken label, and only on some servers. The empty-string path when nothing is copied is unaffected.

The fix is to pass Locale.ROOT at both call sites, so the lowercasing no longer depends on the server's locale. I'm keeping it inline rather than adding a helper because there are only two uses. Other toLowerCase calls elsewhere in the project, and the client code that reads these keys, probably deserve the same check. A test should run under a Turkish default locale and assert that an ability name containing I syncs as plain ASCII lowercase.